The hot-search list adapter calls findViewById on every getView call, even when a row view is being recycled. That wastes work during scrolling. Recycled rows should reuse their already-located text view. What each row displays, including its mode-dependent text colour, must stay exactly the same.

Right now getView in SeekHotListAdapter inflates list_single_tv_item_layout only when convertView is null. It then looks up list_single_tv_name_tv with findViewById on every call. After that it sets the text from list.get(position) and a colour chosen by mode == 0. On a fast scroll, that repeated tree lookup is the avoidable cost. I'll apply the standard ViewHolder pattern, the same as the other single-TextView adapters that share this layout. A small inner holder class with one TextView is created with the inflated view and stored via setTag. Recycled views then fetch it with getTag.

I considered caching the TextView in a field, but that breaks with several rows alive at once, so a per-view tag is correct. Edge case: every convertView this adapter receives was inflated by it and so carries the holder. The cast is probably safe as long as this list view only ever uses this adapter. Both the text and the colour must still be set on every bind, so recycled rows never keep stale values. A test should check that a recycled view shows the new item's text and the correct colour for either mode.